The settings fragments and related screens are full of redundant casts: `this` cast to `HasViews` or `OnViewChangedListener`, and `getActivity()` or `this` cast to `Context`. The classes already are those types, so the casts add noise and trigger lint/IDE warnings. They should go, and any import left unused should go with them, with no change in behaviour.

In `GeneralSettingsFragment`, `onViewCreated` calls `viewHelper.notifyViewChanged((HasViews) this)`. `initComponents` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` and `AppSettingsProvider.getInstance((Context) getActivity())`. The class declaration already implements `HasViews` and probably `OnViewChangedListener`, and `getActivity()` returns an Activity, which is a Context. Every cast is therefore an upcast the compiler would do on its own. Once the `Context` cast goes, nothing else in this file appears to use `android.content.Context`, so that import goes too. It is worth a quick scan of the rest of the file to confirm.

The one thing I need to check is overload resolution. If `AppSettingsProvider.getInstance` or `notifyViewChanged` has several overloads, an explicit cast could be choosing between them. That still needs a look at those signatures. The sibling calls like `AppDatabaseManager.getInstance(getActivity())` already compile without casts, which suggests single-parameter Context methods. The same cleanup applies to `AccountsFragment`, `InfoFragment`, `SettingsFragment`, `MailReadFragment` and `SettingsSwipeActivity_`. `MailReadFragment` keeps its Context import because it uses `Context.CLIPBOARD_SERVICE`. No new test is needed; a clean compile with the warnings gone and the screens binding views as before is the check.